A verification check that is presented as a dialog has no way to start itself for a caller. A caller has to drive the dialog by hand, and when the dialog moves the flow on to another check or to the list of checks, nothing opens that next check. The caller should be able to start a dialog-based check over its current screen and get the answer (response code, error or cancel) through its usual response listener. Switches to another check should carry on the same way until the flow ends.

DialogFragmentAction adapts a dialog fragment to ActionSpec. It already shows the fragment through showFragment, given a mode, request code, activity, container id, a FragmentSwitchListener and a StatusWatcher. It also reports the factory's tag. What it lacks is a launch entry point taking the caller's YodaResponseListener, so starting a dialog check and following its switches is left to each caller. The activity host, YodaConfirmActivity, now answers switches itself by showing the next page, with Integer.MAX_VALUE for the list. The dialog path needs the same behaviour.

I am adding launch(mode, requestCode, activity, timeout, listener, statusWatcher) as the implementation of ActionSpec.launch. The dialog sits on android.R.id.content of the caller's activity. If the listener already implements FragmentSwitchListener, I pass it through unchanged so it keeps control of switching. Otherwise I wrap it in a listener that forwards onYodaResponse, onCancel and onError, with null checks because the caller may pass no listener. On onFragmentSwitch the wrapper builds the next action with FragmentActions.createAction(type, bundle) and calls launch on it with the same mode, activity, timeout, listener and watcher. A null action is skipped. onListSwitch goes to the same path with Integer.MAX_VALUE, matching the activity host. I thought about sending every switch through YodaConfirmActivity, but a dialog check should stay over the caller's screen rather than jump to a new one. The timeout is only passed along here; I still need to look at how the other ActionSpec implementations use it.

Tests should pin down four things. The plain listener gets response, error and cancel with the request code. A wrapped listener that is already a FragmentSwitchListener is not wrapped again. A fragment switch launches the action for the new type. A list switch launches the list type and does nothing when createAction returns null. I also need to check that ActionSpec declares launch.